In the start tests, the "version" shared preferences are opened with a bare 0 as the mode. That magic number hides intent and draws lint warnings. The tests should state the private mode by its named constant, so readers see plainly which preference file they check.

In StartTest, versionChecked opens the "version" preferences with getSharedPreferences("version", 0) and compares validVersionCode against 17. The idle check in AppStart reads the same file the same way, only testing contains("validVersionCode"). Zero happens to equal Context.MODE_PRIVATE, so behaviour is right. But the literal reads like an arbitrary flag, and anyone comparing it with app code that uses the named mode has to confirm they match. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import in both test files. A local helper or shared wrapper would be more than this needs.

Nothing changes at runtime, since the value is identical. The key names, the expected code 17 and the idle condition all stay as they are. No new test is needed. The existing outdatedVersionOpensTheUpdateScreen and AppStart flows should still pass unchanged. Other test files may use the same bare 0, which probably deserves a quick search.